GroupDeviceResourceMixedBean is awkward to use next to the other device and group beans. Its connection status text is only reachable through a getter method, and its selection flag has only one name. Both should read as Kotlin properties, the same way the other beans now expose them, so shared UI code can treat every bean alike.

Right now getConnectionStatusText() is a plain function that wraps AppUtil.getOnlineStatusText(connectionStatus). The selection state is the single var selected, which is declared outside the constructor. So it is neither parcelled nor part of equals or hashCode. DeviceBean and Selected are gaining an isSelected alias over selected, so this bean needs the same pair. I'll turn the function into a val with a custom getter, connectionStatusText. Its JVM getter is still getConnectionStatusText, so Java callers keep compiling. Kotlin call sites that use the function-call form need updating, and I'll search for them.

Adding isSelected as a second property would clash on the JVM, because both properties would produce setSelected. To avoid that, I'll give its accessors explicit @JvmName names. The alias has no backing field, so it adds no state: parcelling, equals and hashCode stay as they are. Tests should check three things. Writing either name is visible through the other. connectionStatusText matches AppUtil.getOnlineStatusText for a few statuses. A parcel round trip still drops the flag.